The char-array parcel converter implements a parceler interface whose type and method names are opaque single letters (f, with b and a), so it is unclear which method reads and which writes. It should use the readable converter interface and method names instead, matching the other converters.

Right now the char-array converter implements org.parceler.f<char[], char[]> and overrides b(Parcel) to read and a(char[], Parcel) to write. The framing is a leading int, -1 for null, otherwise the length that sizes the array before readCharArray fills it. Nothing is wrong with the framing. The problem is that the names say nothing, and a reader has to infer direction from the bodies. The boolean-array, collection, sparse-array and nullable-object converters move to TypeRangeParcelConverter with fromParcel and toParcel, so this one should follow. A local alias or comment would leave the mismatch in place.

I am only changing the interface and the method names. The bodies and the -1 convention stay as they are. I still need to check that TypeRangeParcelConverter declares exactly fromParcel(Parcel) and toParcel(T, Parcel), and that every caller of the old b and a is updated. A round-trip test should cover a null array, an empty array and a non-empty one, and confirm that empty comes back empty rather than null.